The ObjParam instance that GuideFragment shares with HandpickedListAdapter is named `obj`, and the constructor parameter is `mObj`. Neither name says what the object is for: it carries heights measured for the embedded category list, and GuideFragment reads them back when it sizes the outer list. Anyone reading either class has to trace the data flow to learn this. Both sides should use a descriptive, matching name so the link between them is clear. Behaviour must not change at all.

Today HandpickedListAdapter keeps an ObjParam field called `obj`. In its height helper it measures each row of the embedded list and calls `setItemHeight` for each one, adds up the results, and stores the sum with `setItemHeights`. GuideFragment creates the same ObjParam and hands it to the adapter. Later it adds `getItemHeights()` to the first row's height so that one entry shows expanded by default. The name `obj` hides this purpose. The class comment already has to explain that measured heights "are written into obj".

I'll rename the field to `measuredHeights` in both classes. In the adapter the constructor parameter gets the same name, so the assignment has to become `this.measuredHeights = measuredHeights`. Without `this.`, the parameter would be assigned to itself and the field would stay null. I'm not renaming ObjParam itself, which would be the broader fix. Other callers may use that type, so I'd have to check them all first, and this change should stay small. The class comment and the inline comment about the last-measured-row height also need to refer to the new name.

Nothing in the logic changes. The item height still ends up as the last row measured, which is the footer's, not an average. The stored total still leaves out dividers. The `HBECLog` calls keep the "itemHeight" tag. A check afterwards should confirm the outer handpicked list has the same layout height as before, and that the adapter's field is non-null after construction. That second point is the one real risk in this rename.